When the comment screen is opened from a message notice, the reply I type does not go to the person who sent the message. It also does not land where the message screen's own reply would put it. Replying from a notice should address the sender. A comment on the post should be answered under that comment. A reply under a comment should stay under its parent comment, naming the sender. The new reply should also show up under the right comment in the list.

Today loadData presets replyId to the message's commentId and clears replyReplyUserId to null. It sets no targetUserId at all, so the reply has no addressee. That is wrong when the notice is itself a reply: the commentId there is probably the reply, not the top comment it sits under. Whether the message screen builds its reply with exactly the same fields still needs a look. I follow the notice's targetType. For 0, meaning a comment on the post, replyId is the commentId and replyReplyUserId is empty. Otherwise replyId is targetId, the parent comment, and replyReplyUserId is the sender. In both cases targetUserId is the sender's userId. I keep the "回复" hint and showBottomSend.

The preset reply also needs to be inserted at the right place. Once a page loads, if messageDetail is set and replyId is not 0, I look up the matching Comment in commentList. If the index is above 0, I set newCommentPosition to the slot right after it. A test should open the screen from a targetType 0 notice and send. It should check that the stored reply targets the comment, that the peer's commentNum tip rises to 1, and that a CommentReply sits at index 2.